In the chain admin report list screen, a reload (for example after a status change or a pull to refresh) does nothing if a page request is still running. The list has just been cleared, and the old request's answer then fills it with stale data, or the reload never happens. A reload should always start a fresh request. Any answer from a request it replaced should be ignored, so the list only ever shows the current query's results.

Right now, loadData guards with a single `loading` flag. If it is set, the call returns and is dropped, not queued. The reload path clears `page`-related state, closingIds and the adapter, then calls loadData(true). If a previous getReports call is still in flight, that call is swallowed. The old request's onResponse or onFailure later clears `loading`, sets `loaded`, and applies its result to a list the user thinks was reset, possibly for a different reportStatus. So the bug is twofold: the new request is lost, and the stale one writes over fresh state.

I can't cancel the retrofit Call, because loadData doesn't keep a handle to it. So I'll add an int requestGeneration. Reload bumps it and forces `loading = false` before calling loadData, so the new request goes out. loadData captures the generation in a final local. Both callbacks return early when it no longer matches, without touching `loading`, `loaded`, or the spinner. That matters: a stale callback must not clear `loading` while the newer request runs. Load-more calls still go through the plain `loading` check and are dropped as before. The comment on loadData needs updating to say that a reload now supersedes the request in flight. A test should start a request, trigger a reload, then finish the old call first. It should check that the list and the `loading` and `loaded` flags reflect only the second response, and that a stale failure doesn't clear the list.